Applying a brush result from the brush dialog is broken. The apply branch of the click dispatcher refers to dialog, square-view, sticker and editor members that no longer exist under those names, so the module fails to build. The apply action should work again: draw the square layer and either the visible brush shape or the stored paths over the preview image, put that image into the editor's photo view, leave brush mode and dismiss the dialog.

In the default branch of the dispatcher, the target is cast to BrushDialogFragment. The code then reads editorHost, square and baseBitmap from it. From the square it reads sourceBitmap, drawMode, brushShape (checking an active flag) and paths, and at the end it calls photoEditorView.sourceImage on the activity. None of these match what the related classes expose now. The dialog holds listener, squareView and a nullable previewBitmap. The square view, probably the SplashSquareView, is being changed so that its bitmap is internal and linePaths is public. Its mode and sticker are read through getCSplashMode() and getSticker(), and the sticker exposes visible. The splash-apply handler in ActivityClickHandler is being moved onto the same names, so I am following it and not inventing separate accessors just for this path.

I will use !! on previewBitmap and on the square's bitmap, so a null one fails at once instead of later. The activity's image is set through binding.photoView. That other handler uses binding.photoEditorView, so I still need to check which binding property really holds setImageSource. The behaviour otherwise stays the same. The overlay is sized to the square view and stretched over the base bitmap, mode 0 draws the shape only when it is visible, and the tool is reset to NONE before dismissing. A test should build the dialog with a known preview and some strokes, trigger apply, and check that the editor's image changes, currentTool becomes NONE, and the dialog closes, in both mode 0 and path mode.